Rendering a bar chart that has zero values can crash with a null pointer when a series has data labels configured without a plot-area layout. Such charts should render, falling back to the default label offsets used when no data labels are configured at all.

In ChartViewController, the label offset for zero-valued bars is worked out in two places. Both check only whether series.dataLabels is null. If it is not null, the code reads series.dataLabels.plotAreaLayout.kind straight away. A series can probably carry data labels whose plotAreaLayout was never set, and then that read throws. The stacked-bar case in the switch and the later branch that sets labelOffset from isDrop and stacked have the same weakness.

The smallest fix is to treat a missing plotAreaLayout like missing dataLabels. That sends the code into the existing default branch: an offset of 10 in the first case, and 12 or 5 by stacking for drop labels in the second. I don't want to invent a layout kind, because the defaults already describe charts without label layout. Other places that dereference plotAreaLayout still need a look. A test should render zero-valued stacked and drop bars whose dataLabels have a null plotAreaLayout, and check that there is no exception and that the default offsets are used.